Every caller that needs the current route, the driver's location, the route snapshot, off-route events or whether live tasks are active gets them from the app-level accessor named for notifications. That name says nothing about navigation and sends readers looking in the wrong place. It is especially confusing in code that also deals with real notifications. The accessor should be named for what it provides, which is navigation and route state, and every caller should use that name. Behaviour must not change: the map, camera, heartbeat and shift-status logic should act exactly as they do today.

In this fragment, updateStatusVisibility decides whether mapControls is visible. It asks the object returned by ViaDriverApp.getNotificationManager() whether live tasks are active, and in queue mode it also checks zones and the heatmap. The observer setup subscribes to that object's route, location-pair and snapshot LiveData. The recenter path reads its last Location to build a LatLngBearing. HeartbeatService, MapCameraController, ShiftStatusController and VanQueueMapController use the same accessor for setRoute, clearRoute, updateOffRoute, getNavigationStateLiveData, hasLiveTasksFor and similar calls. None of these concern notifications. The accessor's name simply does not match its job.

I will switch every call site to ViaDriverApp.getNavigationManager() and keep each call's arguments and logic the same. The main alternative is to keep getNotificationManager() as a deprecated alias and migrate callers gradually. I don't want that, because two names for one object would keep the confusion alive and invite new code to use the old name. A single rename across the project is mechanical, and the compiler will catch anything I miss once the old accessor is gone. The definition in ViaDriverApp has to change too. I still need to check whether the underlying class, its field or its docs carry the notification name and should follow in the same pass. I also need to grep beyond these files for any remaining getNotificationManager() callers, including any in Kotlin, tests or other modules.

There are no real edge cases here, because only the names change. Call sequences and null checks stay as they are, for example the null check on getLocation() before building the bearing, and the snapshot fallback in showRouteOverview. The main risk is a missed call site, or a caller that actually meant a genuine notification service, so I'll read each hit rather than replace blindly. For tests, the project should build. Existing map and heartbeat tests should still pass after the mocks are updated to the new accessor. A focused check should confirm that mapControls visibility still follows live-task state in both zones and queue mode.